The code that restores the last search reads the cached refinement, keyword, location and refinement option straight off SearchFiltersCache as properties. The cache's read interface is changing, so this restore path must read through it and still restore exactly the same values.

Right now the restore logic grabs `cache.refinement`, `cache.keyword`, `cache.searchLocation` and later `cache.refinementOption` as plain property reads from the `SearchFiltersCache` object. It puts the stored last search into both the local and the search parameters before the null check, so onDismissed can still report its location. It applies the refinement option only when both it and `searchOptions` are non-null. Since the cache is moving to accessor functions, these reads have to become calls. I would rather follow the cache's interface than keep parallel properties there just for this caller, because two ways to read the same state invite drift.

Only how the values are read changes. The order of reads, the null check on `refinementOption` and `searchOptions`, and the dismissal reporting stay as they are. Other callers of these cache properties probably need the same switch, so I'll search the project for them. A test should fill the cache and check two things: that the restored options carry the same keyword, location and refinement, and that a null refinement option leaves `setRefinementParams` uncalled.